In the comment screen, the code that turns a review's assessmentTagName into driver and shipper labels calls the split result `ids`. It actually holds tag names, so readers get misled. The local should be named for what it holds, with behaviour unchanged.

In both branches, the one filling tag_driver and the one filling tag_shipper, the code splits assessmentTagName on commas. It stores the pieces in a String array named `ids`, wraps that with Arrays.asList and passes the list to setLabels. The source field is a name field, and the comment in the driver branch describes "comma separated names". The `ids` label suggests numeric identifiers and could lead someone to parse or look them up as such. I rename it to `names` in both places. This is a pure rename: the split, the list wrapping and the setLabels calls stay as they are. I am not changing the local `s`, and I am not factoring the two branches into a helper, since that goes beyond the naming fix.

Behaviour stays identical, including the documented case that "A,B," gives two labels because split drops trailing empty fields. A test, if one exists, should confirm that "A,B" still yields two labels for both the driver and shipper views. Both variables are local, so no other code should depend on the name.